The customer-area tests each carry their own copies of the same steps: finding a list row by its visible text and tapping it, and passing a finished picker's result back to the screen that opened it. The contact-jobs test keeps private versions, and the create-jobs test repeats the steps inline. These steps should live in one shared place so that every test does them the same way.

The contact-jobs test has two private helpers. tapRow lays out the RecyclerView at 400×1600 inside Screens.waitFor until rowWith finds the text, then taps either the given child id or the first view with a click listener. returnResult asserts that the source activity is finishing and then calls shadowOf(to).receiveResult with the source's result code and intent. The create-jobs test repeats the same layout-wait-tap and receiveResult steps inline, and its copy does not check isFinishing. ClueScreens already holds rowWith and other lookups by visible text, so that is the natural home for both helpers. A new base class would be the wrong place, because these are plain functions.

I move both helpers into ClueScreens unchanged. They take Activity instead of android.app.Activity, and ClueScreens needs imports for Intent and shadowOf. The contact-jobs test then imports them, and create-jobs calls them with R.id.ll_select. Create-jobs gains the isFinishing assertion, which is stricter. Each picker there should already be finishing after its row is tapped, but that is worth confirming. The existing tests should keep passing without other changes.